The share options bottom sheet crashes or misbehaves when Android recreates it after a rotation or process death, because the framework cannot rebuild it without its callback. After recreation the sheet should close cleanly rather than crash or show actions that do nothing.

Right now ShareOptionsSheet takes its onRemove lambda as a required constructor argument. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambda from the original caller would be gone, and so would the showRemove flag set in showSheet. Moving the callback into arguments or a fragment result is the cleaner long-term design, but it would mean touching every caller. A smaller fix is to give onRemove an empty default, which in Kotlin yields a no-arg constructor.

That alone would leave a restored sheet whose remove action silently does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet immediately. A first-time show has a null bundle and is unaffected. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterward.